The category grid layout code is hard to read and maintain. Its signatures and bodies refer to Compose types and values through short, unclear names such as `i0.g_2`, `x.i0_2`, `w.w0_2` and `t0.f_2.a_2.w`. A reader cannot tell that a parameter is the composer, the lazy list state or the row scope, or that a value is the empty-slot marker. The sibling UI files in the ads and header code are being moved to the normal, readable Compose names in the same pass. This file should use them too, and render exactly as it does now.

`renderCategoryGroups` takes a list state, the categories, a column count, item and header slot lambdas, a composer and flags. It remembers a grouping of each category into rows of `gridColumns` and rebuilds it when `categories` or `gridColumns` change, or when the slot is still empty. It then emits sticky headers, spacers, row items, dividers and a title into the lazy list. `renderGridRow` lays out one row. It builds a padded row node by hand: it reads density, layout direction and view configuration from composition locals and sets them on the node. It then emits exactly `columns` cells, and a cell whose value is -1 becomes a weighted spacer. Nearly every type and constant in both functions is spelled with an opaque short name. That is the whole problem: the logic is fine, but nobody can review it.

My plan is to replace each opaque reference with the Compose name it stands for, and to touch nothing else. The parameter types become `LazyListState`, `RowScope`, `LazyItemScope` and `Composer`. The empty-slot check compares against `Composer.Empty`. The padding becomes `Modifier.padding(12.dp, 0.dp)`, keeping 12 horizontal and 0 vertical. The row's measure policy gets `Arrangement.Start` and `Alignment.Top`. The three locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node factory becomes `ComposeUiNode.Constructor`, and the applier check tests `Applier<*>` and calls `invalidApplier()`. The four `c2_2.a` calls turn into `Updater<ComposeUiNode>(composer).set(...)` with the matching `ComposeUiNode.Set*` setters. The materializer receives a `SkippableUpdater`. The row scope is `RowScopeInstance`. The restart block uses `updateScope`.

I could go further and rewrite these functions as plain `@Composable` code with `Row` and `LazyColumn`. I am choosing not to. The group keys (-1919195887, 679587760, -1989997165 and the rest), the `flags shl 3 and 0x70` masking and the `flags or 1` restart bit all encode exact behaviour. A rewrite would change group structure and skipping, and I want a rename that cannot change output. For the same reason I leave `w.v0_2.a`, `j1.p_2.a`, `s.j_2.d`, `x.d0_2` and `w.e1_2.a` as they are for now. They still need their own look.

One spot needs care: the weighted spacer. The current call passes the companion modifier, 1.0f, `false` and a mask of 2. That reads like a defaulted-argument call in which the mask marks `fill` as defaulted, so the `false` is probably ignored and the default applies. Writing `with(rowScope) { Modifier.weight(1.0f) }` should then match. I will confirm this before relying on it. The `(value == -1)` branch, the fixed `columns` repeat and the dropping of values past `columns` stay exactly as they are.

Imports have to follow. `t0.*` goes, and the Compose foundation, runtime, ui, node, platform and unit imports come in, while `i0.*` stays because other calls still use it. The two casts on the lambdas passed to `scope.b` and the row-items call switch to `(LazyItemScope, Composer, Int) -> Unit` and `(LazyItemScope, Int, Composer, Int) -> Unit`. The other UI files (TopBar, CopyableTextField, HeaderComposables) get the same treatment. `StickyHeaderLambda`, `CategoryRowItemLambda` and the callers of these two functions probably need their types updated to match, so that needs checking.

Tests should show behaviour is unchanged. Rows must split as the comment describes: first 3, last 9 and 4 columns should group as before. A row of [7,8,9] with 4 columns must give three items and one weighted spacer. Extra values past `columns` must not render. Rows must keep 12dp horizontal padding with top alignment. The grouping must be rebuilt only when `categories` or `gridColumns` change. On recomposition, the restart path must pass `flags or 1` through.